When a PrivateKeyCertificateChainImpl is constructed and loading the certificate chain from the key store fails, the error is only printed. The object then exists with no chain. Construction should fail loudly instead, so callers never get a chain object with nothing in it.

Right now the constructor calls super(null) and then loads the chain inside a try block. Any Exception, whether from loadCertificateChain or from the setup before it, is caught and passed to printStackTrace. The constructor then returns normally and the chain stays null. Callers find out only later, probably through a NullPointerException or empty results far from the real cause. The comment even documents this behaviour, which makes it look intended.

I'll keep the catch but rethrow from it using buildIllegalStateException(ex). That helper, which I still need to check, probably wraps the cause so the original exception isn't lost. It is an unchecked exception, so the constructor signature stays the same. The comment needs updating to say errors are thrown as IllegalStateException. A sibling implementation has the same pattern and should change in step. Callers that construct these objects need a look for whether they should catch this. A test should give a key store whose load fails, then assert that IllegalStateException is thrown and that its cause is the original exception.